In NewTcpSynchronousActivity, the counter that limits how often the network-diagnosis check is retried is called retryCount2. It sits next to retryCount, and the name gives no hint that it counts only checkNetStatus retries. Give it a name that says what it counts, so readers stop confusing the two counters. Retry behaviour must stay exactly as it is.

In initObserver, when a network-diagnosis reply has a status above 2 and retryCount2 is below 3, the code increments the counter and posts checkNetStatus again after 3000 ms. The fourth such reply goes on to the final result. In the stop/error path, both retryCount2 and retryCount are set back to 0 so that a restart begins fresh. The KDoc already says the field counts checkNetStatus retries. The real problem is that the name "2" tells nothing and is easy to mix up with retryCount, which is probably a different retry loop. I rename it netStatusRetryCount and leave retryCount as it is, since this task is about the one unclear name.

This is a pure rename. The field is private, so every reference should be inside this class: the declaration, the condition and increment in the observer, and the reset next to retryCount. I still need to check the rest of the file, and whether any subclass or reflection uses it, before I call it complete. The cap of 3, the 3000 ms delay and the reset must stay the same. A test could check that a status-3 reply reposts the command three times and then falls through, and that the counter is 0 after the stop path runs.